The locked channel copy in ChannelReads keeps a running count through its suspend frame and passes the limit minus that count on to the copy. The copy only ever runs once per call, so the bookkeeping is needless. It should pass the caller's limit straight through and report exactly what that single copy returned.

Right now the state machine zeroes frame.count before taking the lock, then calls ByteReadChannelOperationsKt.copyTo with frame.limit - frame.count and adds the result into frame.count. Looking at the labels, state 1 moves to state 2 and there is no path that loops back to run the copy again. That means count is always zero at the subtraction and the sum is just the single result. The arithmetic implies a resume-and-continue design that never happens, and it makes readers wonder whether a partial copy gets retried.

I'll pass frame.limit directly, assign the copy's result to frame.count, and drop the explicit zeroing, since count is now written before it is read. A fresh frame is created per call in that branch, probably, but it's worth confirming nothing else reads count before the copy completes. The throwOnFailure ordering and the unlock in the finally stay as they are. A test should check that the number returned equals the bytes copied, for a limit smaller than the source size and for an unlimited one, including across a suspension.